The seeded users in our test backend don't look like real accounts. Their names contain a space, such as "Simran Retailer", yet the app's own profile form rejects any user name with a space. So a seeded retailer can never save their profile unchanged. Simran also gets a company name that no other seeded user has. Recharge commission is only written on the transaction and never reaches the wallet. The fake backend should hold data the app accepts and should credit rounded commission, so the tests exercise realistic flows.

Today the profile test works around the seed data. It sets `simran.company` to "Simran Telecom" before opening MyProfile and expects the user name field to show "Simran Retailer". The first submit then fails with the user-name toast ("must not contain space and length must be more than 2") only because the seeded name has a space. So the test never shows what happens when a correctly seeded user submits. The referral list and the transfer messages in other tests also echo the spaced names. On the commission side, the recharge tests assert that the balance drops by the full amount and that a commission of about 3.725 sits "on the record only".

I'd rather fix the seed data and the backend behaviour than keep tailoring tests around them. I'll rename the seeded users to space-free names like SimranRetailer, RameshRetailer, GurpreetRetailer and DeepakDistributor. I'll stop presetting a company, and I'll credit commission, rounded to two decimals, to the retailer's balance. The other option is to loosen MyProfile's user-name rule, but that changes app behaviour just to suit test data, which is backwards.

In this test, the profile should load with "SimranRetailer" and an empty company field. The first submit should now complain with "Invalid Company Name.", which tells us the seeded name passes. Then I type "simran kaur" to keep covering the space rule. After that I type "simran" and fill in the company, and the flow reaches the Aadhar check as before. The final assertion should include `simran.company`, so the company typed in the form is shown to be saved. The referral rows become "SimranRetailer 9000000015" and "GurpreetRetailer 9000000025".

Elsewhere, every test that names a seeded user needs the new spelling: the wallet users list, the transfer and balance-request messages, and the duplicate-registration check. Every balance after a recharge or bill payment must add back the commission, for example 3.73 on 149 and 4.59 on 153. The statement setup probably needs helpers that go through real transfers and commissioned recharges, so that its running totals still hold.